When the browser's file list is scrolled down, deleting a checked row in edit mode can remove the wrong file. The checkbox on a visible row seems to refer to its place on screen, not to its place in the list. Deleting should remove the file the user actually checked, wherever the list is scrolled.

In FyscBrowserPanel, entering edit mode walks the visible child views of the local file list and tags each checkbox with `i`. That is the child index on screen, not the adapter position. The checked-change listener probably uses that tag to pick which model gets deleted. So once `getFirstVisiblePosition()` is above zero, checking the top row marks some earlier item instead. The smallest fix is to tag with `mLocalFileList.getFirstVisiblePosition() + i`. I don't want to rework how the checked set is stored. The listener code that reads the tag still needs a look to make sure it treats the tag as an adapter position.

BrowserTest already covers edit mode and back at the top of the list, so I'll extend it. Scroll with `setSelection(3)` and settle, then assert the first visible position is above zero. Record the title of child 0, enter edit mode, check that row's checkbox and press delete. The test should then pin down that the count drops to 8 and that the recorded title is no longer in the list.